The validation lambda in BindPhoneActivity uses the cryptic local names `pE` and `vE`, which only make sense through trailing comments. Readers should be able to see at a glance what each flag means. Behaviour must not change. This is part of a wider pass that gives unclear locals and parameters descriptive names.

The shared `Consumer<CharSequence>` runs on each change in either field and reads both fields again. It sets `pE` when `edtPhone` holds exactly 11 characters and `vE` when `edtVerificationCode` holds exactly 4. Then it enables `btnBinding` only when both are true. The short names only mean something because of the trailing comments `// phoneEnable` and `// verificationCodeEnable`. Those comments already name the flags, so I promote them to the variable names `phoneEnable` and `verificationCodeEnable` and drop the comments. The block comment above the lambda already explains the rule, so I keep it.

This is a pure rename inside the lambda. The length checks, the `&&` and the `setEnabled` call stay exactly as they are, and no edge cases change. The same cleanup applies elsewhere: the dialog `onCreateView` locals become `rootView`, and the provider constructor parameter becomes `adapter`. No test needs new assertions. Any existing check that the button enables at 11 and 4 characters should still pass.